The "Me" screen breaks when its view is rebuilt on the same fragment, for example after the fragment is detached and attached again. The rebuilt screen should come back cleanly, load its data, and keep reloading on later refresh events just as the first view did. A second problem: once the shop label has shown "审核中" (in review), it stays dead even when a later refresh shows "申请开店" or "申请认证". Tapping those labels should work again, so users can apply for a shop or for certification.

The fragment registers with EventBus in onCreateView but only unregisters in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment. So onCreateView runs a second time and calls register on an object that is still registered, and EventBus probably rejects that. I could guard the call with isRegistered, but then the fragment keeps getting events while it has no view and touches stale widgets. The cleaner fix is to tie the subscription to the view: unregister in onDestroyView, so each new view registers once. Any event that arrives while no view exists is dropped. That seems fine, because a new view loads its own data when it is created. I will update the comment at the register call so it names the new pairing.

The label problem sits in the bit_state switch. Case 0 shows "审核中" and removes the click listener. Case -1 only changes the text back to "申请开店". The authType "1" branch calls setClickable(true), which makes the view clickable but gives it no listener. After any refresh that passes through state 0, both labels look tappable but do nothing. Both places should set MeFragment.this as the listener again, and the nearby comment should say that -1 restores it.

The test should detach and re-attach the fragment found at android.R.id.content through its support FragmentManager. Then it should check that the rebuilt view loads again, which makes the GetAttentionNewsCount count reach 4. Finally, refresh(6) should raise that count to 5, which proves the subscription is live after the rebuild.